The media browser and the code around it check a bean's file type against the bare numbers 1 (video) and 2 (image) in many places. Readers have to guess what each number means, and nothing links a check to the values it depends on. I want these checks written in terms of named video and image types so they read clearly, with behaviour left exactly as it is.

In this view, `curBean.getFileType()` is compared with the literal 1 in four places. The save handler maps file type 1 to save type 2 and every other type to save type 1. The file-video row is shown only when the type is 1. The top/bottom bar toggle also shows or hides `llFileVideo` only for type 1, and the `curBean != null` guard leaves the row alone when there is no bean. The same literals 1 and 2 appear in the pager adapters, the sender, the spoiler helper, the size estimator and the input panel. So I am defining the named video and image types on `VideoImageBean` and replacing the comparisons everywhere, not one file at a time. If I left some spots on raw numbers, the two styles would drift apart.

One trap: the save handler's local `type` (2 for video, 1 otherwise) is a separate save scheme whose numbers happen to overlap with the file types. It must stay a plain number. Mapping it to the image/video names would be wrong. Only the `getFileType()` comparisons change. Tests should pin down that a video bean still shows the file-video row and the toggle still flips it. An image bean should hide the row. Saving a video should still pass save type 2, and saving any other type should pass 1.